The item list screen's pre-live switch in the hidden developer menu should open showing the saved pre-live setting, read from the store's stored developer settings. The list's layout manager should also be built from the screen's context, not a bare number.

Today the fragment calls self.G() and throws the result away, then builds the list's LinearLayoutManager from the literal 1. What that argument is meant to be is unclear. The layout manager should be built from a context, and G() probably returns the context, so I pass self.G() directly. The switch's starting state comes from model.preLiveSetting.isEnabled(). I want it to come from the view model's preferences object instead, whose isPreLive() reads the persisted "pre_live" flag and defaults to false. That way the switch matches what is actually saved.

I keep the order: setChecked runs before the listener is attached, so restoring the state does not fire LiveModeSwitchListener. The view model has to expose the preferences field. The listener probably needs to write through setPreLive, and whether preLiveSetting still has other users needs a look. A test should check three things: a stored true opens checked, a fresh install opens unchecked, and restoring the state triggers no listener call.